The activities call `f_2.d(...)` from `androidx.core.content.res` and `analytics.a(...)` on the Firebase analytics object. These names do not resolve against the real AndroidX and Firebase libraries. The app should build against the published libraries so that it can be compiled, launched and tested. Drawable swaps and event logging should keep working as they do now.

In this activity, hiding and showing the controls swaps the `controlsButton` image through `f_2.d(getResources(), R.drawable.hide_button/show_button, null)`. Event logging builds a Bundle and calls `this.analytics.a(id, bundle)` inside a try that swallows exceptions. Neither `f_2` nor `a` is part of the public AndroidX core or Firebase Analytics API, so the code depends on names that are unclear and that the libraries don't provide. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `FirebaseAnalytics.logEvent(String, Bundle)`, so I'm switching to those calls. I'll keep the existing null theme, the visibility constants and the catch-all around logging unchanged.

MorseSignalActivity uses the same pattern, and probably other activities do too, so every call site and import needs the same replacement or the build still fails. A Robolectric test should launch the activity and assert which resource id each drawable was created from. That pins down that the button image follows the hide and show state and that the real library calls resolve at runtime.